The Dagger-style repository factories, starting with ProvideInternetRepositoryFactory, name their API provider parameter `provider2` in the constructor and in `create`. That name says nothing about what is being injected. The parameters should be named for the API they supply, so the factory signatures read clearly.

Today ProvideInternetRepositoryFactory takes an AppModule and a Provider<InternetApi>. The constructor stores the provider in the `provider` field. The static `create` just forwards both arguments to the constructor. The second parameter is called `provider2` in both places. Its only job is to feed the field, so the numbered name is noise. Anyone reading the signature, or seeing it in IDE hints, has to look at the generic type to know what it is.

I'll rename it to `internetApiProvider`, matching the InternetApi type. The same pattern applies to the sibling factories, such as SearchApi → `searchApiProvider` and UsageApi → `usageApiProvider`. I'm leaving the `provider` field name alone. That keeps the change to parameters only, and the rest of the class body does not need to change. Parameter names don't affect callers in Java, so nothing that calls `create` needs updating, and behaviour stays identical. Other factories probably have the same `provider2` naming and still need a look. There is no behaviour to test beyond checking that the build compiles and injection still resolves.